Analytics calls in the video screen pass the analytics object as the first argument to a statically imported logWithDefaults helper. That reads awkwardly and spreads an extra import into every click handler. Each call should read as a method call on videoActivity.analytics, with the same logged events and labels.

Today ListeningMenuAction imports analytics2.EventLogger.Defaults.logWithDefaults. It calls it twice, passing videoActivity.analytics, the screen name, the event name and, for "click_expand", the negated isExpanded value as a string. The other video action and consumer classes follow the same pattern, as does VideoActivity.applyBackMode. I want logWithDefaults callable directly on the analytics object. So I rewrite each call as videoActivity.analytics.logWithDefaults(screenName, event, label?) and drop the import. The screen names, event names and label expressions stay exactly the same.

I still need to check how logWithDefaults becomes reachable on analytics without an import, since the import goes away everywhere. Probably it becomes a member of the analytics type, or an extension in a scope these files already see. Any remaining caller of the old static form must be updated too. The label still uses isExpanded.value!!, so a null value throws as before. A test should confirm that tapping the listening tab still logs "click_menu_listening". When the tab is already active, it should also log "click_expand" with the toggled state.